The title drawing in the SMS pay dialog passes a bare 17 as its anchor. Readers have to know that this means horizontally centred, top-aligned. The call should say that plainly, in line with the pay menu's title drawing, and nothing should change on screen.

In paint, when ChannelConfig.layoutType is 1, SmsPayDialog draws texts[0] at offsetX + 153, offsetY + 17 through ScreenUtil.drawString. The anchor argument is the literal 17. In the MIDP Graphics constants, HCENTER is 1 and TOP is 16, so 17 is exactly HCENTER | TOP. Writing the anchor as those two names is therefore behaviour-neutral and tells the reader what the argument means.

The pay menu is being reworked the same way. Its title calls get the same anchor expression. Its magic state numbers 1 and 14 are replaced with GameMain.STATE_MENU and GameMain.STATE_PAY_MENU. Those constants probably need defining in GameMain, which I still need to check. The other bare 0 targets stay as they are. Here I only need the Graphics import and the anchor change. A quick check should confirm that the title renders centred in the same spot as before. The colour and the final argument stay untouched.